In the cursor-to-row mapping in AppInfoDao, the locals that hold columns 3, 4 and 9 are called string, string2, string3, split and split2. Those names say nothing about what the values mean, so anyone reading or reviewing the mapping has to cross-reference column indices to work out which value ends up in h, i or j_3. Please give these locals names that describe their contents. Row fields, parsing results, null and blank handling, and JSON error handling must all stay exactly as they are.

Right now the mapping reads column 3, trims it and splits it on commas into row.h. A null or blank value leaves row.h null. Column 4 is handled the same way into row.i. Column 9 is parsed with new JSONObject into row.j_3 only when it is non-null, and a JSONException leaves the field unset. All of this is fine. The only problem is that the temporaries carry generic names, and the string2 and split2 pair in particular invites mix-ups between the two columns.

I'll rename only the locals. Column 3 becomes allowedScopes and allowedScopeList, column 4 becomes grantedPermissions and grantedPermissionList, and column 9 becomes payload. These meanings come from how I read the columns. I can't confirm them from this mapping alone, so I should still check them against the table definition. I considered pulling the repeated trim-and-split logic into a helper, since the two blocks are identical. I'm not doing that here, because this task is readability without any behavior change, and a pure rename is the lowest-risk way to get it. Renaming the row fields h, i and j_3 would also probably touch other files, so those stay as they are.

Nothing else needs to change, because the locals don't escape the method. A test should pin down the existing behavior. "a,b" in column 3 or 4 should become ["a", "b"]. A null or whitespace-only value in either column should give null. A trimmed value such as " a,b " should split without the outer spaces. Valid JSON in column 9 should populate j_3. Null or malformed JSON there should leave j_3 unset without throwing.